InvokeOnceHandler only accepts our own UnaryFunction type. Callers working with standard Kotlin lambdas have to wrap them before they can attach a once-only handler. The handler should take a plain Kotlin single-argument function directly, so these handlers plug into Kotlin code without adapters.

Right now InvokeOnceHandler stores a public final UnaryFunction handler field and takes a UnaryFunction in its constructor. It guards single invocation with the _invoked$volatile int through the static invokedUpdater. Because the field is typed as our own functional interface, every Kotlin caller has to adapt its lambda. I'm switching the field and constructor parameter to kotlin.jvm.functions.Function1 so a Kotlin lambda can be passed as is. I'm leaving the raw type as it is for now, matching the existing style. Keeping UnaryFunction and adding an overload would leave two entry points and more wrapping, so I'm replacing the type outright.

The once-only logic with the updater and volatile flag stays as it is. Only the type of the callback changes. The handler field is public, so anything reading it or calling its invocation method probably needs to switch to Function1's invoke. I still need to check the method names on UnaryFunction and every construction site. A test should pass a Kotlin lambda, fire the event twice, and assert that the lambda runs exactly once with the expected argument.